The DI wiring for the cast task detail screen uses opaque names. The module is called BModule, and its provider factories are BPresenterFactory, BViewFactory and BDialogFactory. BPresenterFactory actually provides the TaskDetailModel, not a presenter. The builder method taskDetailModule(...) also doesn't match what it sets. Anyone reading DaggerCastTaskDetailComponent or the activity's setupActivityComponent has to dig through the code to learn what each piece supplies. The wiring should be renamed so that the module and its factories plainly say which screen and which binding they belong to. Behaviour should stay exactly the same.

Right now DaggerCastTaskDetailComponent builds three DoubleCheck-wrapped providers from a module class named BModule. The first is dataSource, from BPresenterFactory.create(builder.module, model). The second is localDataSource, from BViewFactory.create(builder.module). The third is adapterHelper, from BDialogFactory.create(builder.module). The Builder holds a private BModule field. build() throws IllegalStateException naming BModule's canonical name when the module is missing, and the setter is taskDetailModule(BModule). None of these names tell a reader what is going on. BPresenterFactory is the worst, because it produces a TaskDetailContract.TaskDetailModel from a TaskModel provider, not a presenter. That mismatch is the real problem.

I'll rename the module to CastTaskDetailModule, after the activity it serves. Each factory becomes CastTaskDetailModule_Provide<Binding>Factory, named for the binding it provides: ProvideModelFactory, ProvideViewFactory and ProvideDialogFactory. That's Dagger's own generated naming convention, so anyone who knows Dagger can map a factory straight back to its module and binding. I considered a lighter option: rename only the module and keep the B-prefixed factories, or give the factories bare descriptive names like TaskDetailModelFactory. I decided against both. TaskModelFactory already exists among the model imports, so a bare name invites confusion. Keeping the module name as a prefix also makes ownership explicit.

The builder setter needs a decision too. taskDetailModule(...) described the old module only loosely. I'll rename it to setModule(CastTaskDetailModule). This is a public builder API, so every caller has to move with it. CastTaskDetailActivity.setupActivityComponent currently chains .taskDetailModule(new BModule(this)) and becomes .setModule(new CastTaskDetailModule(this)). Other callers of the builder or of the old class names probably don't exist, but I'll search the project to be sure.

Several other files move together with this one. The CastTaskDetailActivityComponent interface's @Component(modules = ...) annotation must point at the renamed module. The module class and its constructor get the new name, and the three factory classes get their new names, with constructors and create() signatures taking the new module type. The javadoc mentions in the component and in build()'s comment should name the new module, and so should the exception message. These are renames only. The bodies stay untouched: module.provideDialog() and module.getView() are still called the same way, along with the model provider. The DoubleCheck wrapping order is also unchanged, with the model before the view and the dialog last, ahead of the activity injector.

Edge cases are limited to the builder contract. setModule(null) must still fail immediately through Preconditions.checkNotNull. build() must still check the module before the appComponent, so that when both are missing the message names CastTaskDetailModule. A test should build the component with a real module and app component, inject an activity, and confirm that the view, model and dialog bindings resolve as before. It should also assert that build() without a module throws IllegalStateException whose message contains CastTaskDetailModule's canonical name followed by " must be set".